The contact insert handler's WRITE_CONTACTS check compares the permission result with a bare `0`, so the reader has to already know which state that number stands for. Across the plugin, literal codes should give way to the named Android constants so the intent of each check is clear at a glance.

In `ContactInsertHandler`, the code returns early unless `PermissionUtils.checkSelfPermission(context, "android.permission.WRITE_CONTACTS")` equals `0`. That number only means "granted" if you already know the value of `PackageManager.PERMISSION_GRANTED`. The plugin's other files have the same kind of literal: result-code checks against `-1` that mean `Activity.RESULT_OK`, and SDK comparisons against `33` that mean `TIRAMISU`. So I'm fixing all of these in one pass. For this file I import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED`.

I could also flip the check to test for `PERMISSION_DENIED`. I'm not doing that because the current form rejects anything other than granted, and I want behaviour to stay exactly the same. The constant has the same value as the literal, so the check is identical at runtime. Nothing new needs a test. Existing coverage of the denied case, where the handler returns before touching the content resolver, should keep passing unchanged.